The velocity dictionary picker and the velocity algorithm dictionary picker load each other's default file. Setting a default velocity dictionary ends up selecting the algorithm file, and the reverse also happens. Each picker should select its own configured default, so the conversion uses the dictionaries the user set up.

In the defaults branch of ChooseFile, the FileMode.VelocityDictionary case checks and opens defaultvelocityalgorithmdictionary. The FileMode.VelocityAlgorithmDictionary case uses defaultvelocitydictionary. The two field names are crossed, so each picker calls select with the other's path. It also returns early when the other's default is empty, even if its own default is set. The fix is to swap the field names back so each mode reads its own default. Both the empty-string guard and the File construction move with it. The other modes stay as they are.

A test should set only defaultvelocitydictionary on filechooserdictv and only defaultvelocityalgorithmdictionary on filechooserdictv2, then call setDefaults on each. It should check that control.velocitydictionary and control.velocityalgorithmdictionary end up as the matching files. While the bug is in place, each picker sees an empty default for the other field and returns early, so both assertions would fail.